The bill e-mail check (J73) only proves that a mail went out to the merchant's address and the accounts address and that the send record is marked sent. It never opens the attached workbook. A bill whose staff statistics sheet shows wrong or empty figures would still pass. I want the check to cover the content as well. When a merchant has a paid WeChat order inside the requested range, the e-mailed bill's staff sheet should show that amount against the shop's cashier. Merchants rely on these figures to reconcile their takings.

Today `billIsMailedAndRecordMarkedSent` creates a merchant and calls `/bill/reqSendBill` with an end time of 2099-01-01. It waits until `tb_pluss_bill_send_record` shows status "1" for that user. It then looks for any captured mail whose serialised JSON contains both the merchant's address and "accounts@mail.example". That wait sits inside a try/catch that turns `InterruptedException` into an `IllegalStateException`. The merchant has no orders at that point, so the workbook would be all zeros even if the bill logic were correct. The test pins down delivery and nothing about the numbers.

To make the figures meaningful, the merchant first needs real trade data. I'll push a signed order through `/machineCallback/orderCallback` with the merchant's `mno`, tradeType "01", payType WECHAT, amount "12.00", terminal "T1" and a pay time one minute in the past in yyyyMMddHHmmss form. Using the callback keeps the order on the same path production takes rather than inserting rows by hand. I then wait until exactly one row with that order number exists in `tb_pluss_merchant_order` before asking for the bill. Otherwise the bill job could race the callback and read an empty ledger. The pay time must fall inside the requested window. The end is far in the future, and the start time still needs a check to be sure it is earlier than one minute ago.

For the mail itself, a string `contains` on the JSON is too loose. I'll pick the captured message whose `to` array holds both addresses and read its raw `message` field. I parse that as a MIME message with a null session and take the last body part of the multipart as the attachment. Then I load it with POI's `XSSFWorkbook`. This needs imports for `ByteArrayInputStream`, `MimeMessage`, `MimeMultipart` and `XSSFWorkbook`. The test module probably already has javax.mail and POI on its classpath, since the application builds the workbook, but that is worth confirming. Taking the last part assumes the attachment follows the text body, which is the usual layout.

The assertion targets the sheet "员工账单统计". Row 0 is probably the header, so row 1 is the first staff entry. With one cashier it is the only one. Column 7 should hold the WeChat amount. I read the cell via `toString()` and `Double.parseDouble`, then compare with 12.0. That works whether the generator writes a numeric cell or a formatted string, and it does not tie the test to the exact number format. If this comes out zero or empty, the bill code probably is not attributing WeChat orders to the cashier correctly. That code path needs a look, and any fix lives outside this test.

Since the method now declares `throws Exception`, the `InterruptedException` wrapper around `await` can go. So can the checked exceptions from MIME parsing and workbook loading. The workbook goes in try-with-resources so the stream is closed.

The rest of the test stays as it is. The same request with `email` set to "not-a-mail" must still be rejected with "存在不合法邮箱，请检查邮箱格式是否正确". In short, the test should pin down that the bill reaches both recipients, that the send record flips to "1", and that the cashier's WeChat column carries the paid amount.